Asking an animatronic for a frame's delay throws a number-format error when that frame exists but has no delay stored. It should report "no delay set" instead. Also, after the overall delay of an animatronic changes, its registered state should not go on using the old value; it should be refreshed so the new delay takes effect.

The per-frame delay getter already returns null when the animatronic's section or the frame's section is missing. But once the frame exists, it passes the stored delay string straight to Integer.parseInt. For a frame without a delay key, getString gives null and parsing fails. I'll first check that the delay key is there with contains, parse it only if it is, and otherwise return null. That matches the getter's other "absent" results, so callers probably need no change. A test should ask for the delay of a frame that was added without one and expect null rather than an exception.

The setter refuses when the section is missing or the delay is below 3. Otherwise it writes the new value and saves. Whatever DeleteCommand has registered for this name can still carry the old timing. So I'll call DeleteCommand.unregisterAnimatronic(this.name) just before the write, after both guards, so a refused call leaves everything untouched. That method is package-private now and has to become public. Its doc says it also drops the animatronic's poses, so I still need to confirm that a later run of the animatronic rebuilds them cleanly.